The two button-label lambdas in the transaction split card singletons object have opaque numeric names, so nobody can tell which one is "Edit split" and which is "Remove split" without reading their bodies. They should get descriptive names, with the rendered text and behaviour left unchanged.

The singletons object holds two internal RowScope label lambdas. One renders the plain "Edit split" text. The other renders "Remove split" and carries a doc comment saying its error color marks the removal as destructive. Both are named with backticked identifiers built from a number, something like lambda$_716121638. Those names say nothing about what they draw, and any call site that references them reads as noise. Renaming them to editSplitLabel and removeSplitLabel fixes that. Their types and bodies stay exactly as they are.

These vals are internal, so any reference to the old backticked names elsewhere in the module has to be updated. I still need to search for those. The same cleanup is happening to similar number-named members in other places, such as the statement result labels and the parameter renames in the search and filter refs. Keeping the naming style consistent with those matters. A test would mostly pin down that the split card still shows "Edit split" and "Remove split" on its buttons after the rename.